On Huawei and Honor phones, setting the default ringtone marks the second-SIM write as done even when writing "ringtone2" or "ringtone2_path" throws. Only a write that actually succeeds should count, as it already does for the other brands.

In setDefaultRingtone each brand check runs on its own. The Huawei/Honor branch puts "ringtone2" and "ringtone2_path" into Settings.System inside a try, but sets written = true after the catch. A comment even flags that this branch, unlike the others, sets the flag when the writes throw. So a failed write still makes the method think the ringtone was stored. I move the assignment to just after the second putString inside the try. That way it is reached only when both writes finish without an exception, which matches how I read the other branches. I also update the Javadoc to say that a successful write sets written, not a brand match, and I drop the inline comment.

The Javadoc says the method always returns true because getSimSlotKey returns null. So the return value probably won't change. What changes is internal: written no longer claims success on a failed write. A test should mock the content resolver to throw on Huawei and check that written stays false. It should also check that a successful run sets it.